The light/dark theme switch currently shows a hand-drawn moon and a sun that only approximate the Material DarkMode and LightMode marks. The pinned-chat mark, the pin button and the saved chat's Export PDF button carry pasted copies of Material path data. They were made by hand because the extended Material icon set was not on the build path. We want all four places to show the real Material Filled icons, so they match the rest of the UI and follow the library. We also want to stop maintaining our own vector copies.

Today `ScreenCompat.themeIcon(dark)` returns one of two lazily built `ImageVector`s. The moon is two arcs on a 24-unit viewport. The sun is a circle of radius 5 with eight small round dots placed every 45 degrees at radius 8.5, and that looks noticeably different from Material's LightMode, whose rays are bars. `pushPinIcon()` and `pdfIcon()` each build a vector from a long path string through `addPathNodes`. Their doc comments say these stand in for `Icons.Filled.PushPin` and `Icons.Filled.PictureAsPdf` because material-icons-extended is not on the build path. All four are named after the Material icons they imitate, so callers already treat them as those icons.

The cause is only the missing dependency. The hand-made sun is an approximation and will never match the library exactly. The pasted path data is a copy we have to trust and maintain. Once the extended icon set is available, all four can return the library's `Icons.Filled.DarkMode`, `Icons.Filled.LightMode`, `Icons.Filled.PushPin` and `Icons.Filled.PictureAsPdf` directly. Those are already lazily built and cached by the library, so our private `by lazy` holders go away.

I am keeping the public shape of `ScreenCompat` intact. `themeIcon`, `pushPinIcon` and `pdfIcon` stay `@JvmStatic` functions that return an `ImageVector`, so every call site keeps working and no caller needs to know where the vector comes from. I considered inlining `Icons.Filled.*` at the call sites, but this object is the one place those pieces are looked up, so keeping the indirection is less churn. I am leaving `outlinedPushPinIcon` as the nullable `@JvmField` it is. That is a separate concern, and whoever assigns it still can.

Some housekeeping comes with this. The `addPathNodes` import becomes unused and should go. I also need imports for `Icons` and the four filled icons. Other imports such as `SolidColor`, `path` and the `dp` helpers may still be used elsewhere in the file, so I will only drop what the compiler shows is unused. The doc comments lose their "not on the build path" notes, and the "(24 dp)" remark goes from `themeIcon`'s comment since the size is no longer something we choose. The library icons should be 24 dp as well, so sizing at the call sites probably looks the same, but I will still check it visually. Tinting should be unaffected, because both the old vectors and the library ones use a black fill that `Icon` tints.

The essential external piece is the build. This code only compiles if material-icons-extended is actually a dependency of this module. I need to confirm the Gradle setup includes it, and that its version lines up with the Compose BOM or the version the other Compose artifacts use. I also want to keep an eye on APK size and shrinking. The extended set is large, and R8 should strip unused icons in release builds, but debug builds will grow.

For tests, a small check that `themeIcon(true)` and `themeIcon(false)` return `Icons.Filled.DarkMode` and `Icons.Filled.LightMode` respectively pins the switch logic. Equivalent checks should confirm that `pushPinIcon()` and `pdfIcon()` return `Icons.Filled.PushPin` and `Icons.Filled.PictureAsPdf`. Comparing by the vector's `name` is probably more robust than comparing by reference. A screenshot of the drawer row and the theme toggle in both themes would catch any sizing or tint regression.